Calls to getSharedPreferences("LastUpdateFile", …) and openFileOutput pass a bare 0 as the mode across the app. Readers have to know, or rely on a comment, that 0 means private, and they can't easily search for it. Every such call should state its mode by name so its intent is plain. Behaviour should stay exactly as it is.

In ChallengesLoadedObserver, both the read of the updated challenges set and the read of the stored challenges set open "LastUpdateFile" with mode 0. Each looks up the string set under activity.instanceId and falls back to an empty HashSet. The same literal shows up in many other places. There are the Kotlin actions that reset or stamp "LastUpdate" and check the job tag flag. There are the step-init setters and mappers, the display-mode dialog listener, and the openFileOutput call in ChallengeItemsConsumer. One comment even has to explain that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory.

I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so file access, keys and defaults all stay the same. I'm not adding a shared helper for opening the preferences, because that is a wider refactor than the task asks for. In this file I need to import android.content.Context, and the Kotlin file that uses it needs one too. Files that already import Context, or use it as a type, don't. Further call sites should get the same edit, and the leftover "Mode 0" comments may need rewording. No test can tell the two forms apart. The most an existing test can confirm is that preferences written in one place are still read back in another.